When I scroll to the bottom of the followed answers list, the next page can be requested several times before the first response comes back. That causes duplicate fetches and can append the same page twice. Each page should load only once per scroll-to-bottom.

Right now the scroll callback in FollowAnswerFragment calls getAnswerList(mCurrentPage + 1) whenever the bottom item is fully visible and mCurrentPage < mTotalPage. mCurrentPage is updated only in onGetAnswerListFinished, from the page numbers in the response. So until that callback runs, every further scroll event that meets the condition sends the same page request again. I'm adding an in-flight guard, mIsLoading. It is set just before the request is made and checked in the condition. I prefer this to advancing mCurrentPage early, because the code deliberately takes page numbers from the response and not from the page that was requested.

Edge case: a failed response must also release the guard. Otherwise paging would stay stuck forever. That is why I clear it at the very top of the finished callback, before the isSuccess check. The other paged fragments (FAQs, news, people, financial, account log) have the same pattern and get the same guard. A test should check that repeated bottom-scroll events before the callback produce exactly one request, and that loading resumes after a failure.